The three-column binding calls its image views firstImage, secondImage and thirdImage. Those names say nothing about what each image means, and since the three share one type, a caller can easily mix them up. The columns are notification choices: all, important only, and none. I want the image fields named after the option each one checks, so callers can tell at a glance which view they are changing. The same positional-to-meaningful renaming is going on in other binding classes.

Right now ThreeColumnBinding holds three ThemeImageView fields, firstImage, secondImage and thirdImage, next to firstContainer, secondContainer, centerText and thirdContainer. The constructor takes them in a fixed order, and the class comment already warns that swapping them compiles but binds the wrong column. Because all three images are the same type, the compiler can't help, and plain ordinal names give a reader no clue either. These views are the check marks for the notification modes, so I'll rename them notifyAllCheck, notifyImportantCheck and notifyNoneCheck. Those are meaningful names that match what the other bindings are getting, such as voteOptionDeleteBtn, reasonLeft and reasonRight, and labelAdd and labelAll.

I'll rename the fields, the constructor parameters and the assignments together, and I won't change the parameter order or types. That way any generated subclass that passes arguments by position keeps working unchanged. The containers and centerText keep their names, since renaming only the images keeps the scope small. Anything that reads the old field names has to change with this, probably the generated Impl class and the fragment or holder that toggles the checks, so I still need to search the project for firstImage, secondImage and thirdImage. The layout view IDs probably need to match the new names as well. A test should inflate the binding and check that notifyAllCheck, notifyImportantCheck and notifyNoneCheck each resolve to the view inside firstContainer, secondContainer and thirdContainer respectively.